In the dark theme, the two login input fields take their text color from the wrong layout-config value, one that appears to be a layout offset rather than a color. Typed text should use the dark theme's primary text color, matching the rest of the app.

In TestingHubLoginFragment's dark-theme branch, both secondField and firstField call setTextColor with config.leftOffset. Judging by its name, that value is an offset, not a color. The light branch already uses primaryTextColorLight, so the obvious dark counterpart is primaryTextColorDark. The hint color comes from secondaryTextColorDark. The background uses footerWidth, which also looks odd, but I am leaving hint and background alone to keep this change to text color. I keep the null-safe toInt()/let pattern, so a missing value still leaves the layout's default color in place.

The same misuse of leftOffset as a text color appears in other screens: the player settings, settings submenu, error view, recordings cards, other login fragment, language and startup fragments, EPG adapter, jump indicator and privacy dialog. Those have to move to primaryTextColorDark together. I also need to check whether leftOffset is still used for real layout offsets anywhere. A test should confirm that in the dark theme both fields show primaryTextColorDark as their text color, and that a null value keeps the default.